If the sound selection manager cannot finish loading its music list, for example because no temp storage directory can be obtained, its init state stays at INITING forever. Any caller that registered to be told when init finishes is never called back, so the sound picker can hang waiting. Init should always reach DONE on the main thread and notify the waiter once, whether or not every track loaded. Defaults should be picked only when the list actually has something in it.

Today the background thread in init calls _initMusicInfos, and only the very end of that method posts a Runnable to the main looper. The Runnable sets initState to DONE, calls initToDefault, then calls waitWhenDone.onDone and clears it. Any early return inside _initMusicInfos skips that post. One is the ret < 0 branch from StorageUtil.getTargetDataPath, and there may be others further down. The comment on initState admits this: the state stays INITING and waiters are never called. So a failed storage lookup leaves callers stuck.

I could add the same post before each early return. That repeats the block, and any new early return added later would bring the bug back. Instead I'll move the post out of _initMusicInfos and into the thread's run, right after _initMusicInfos returns. That runs it exactly once per init, on every path, and still on the main thread. Once the early paths can reach it, defaultMusicInfoList may be empty, and initToDefault probably assumes at least one entry. So I guard that call with an isEmpty check and skip choosing defaults when nothing loaded. The waiter is still notified with the same onDone(null, 0, null) arguments as before, and still cleared afterwards. The comments on initState and on the getTargetDataPath failure need updating so they stop claiming init never reaches DONE.

A test should force getTargetDataPath to return a negative value and check three things. initState must become DONE, the registered waiter must be called exactly once, and initToDefault must not run against the empty list. The normal path should still reach DONE with defaults chosen and one callback.